The payment dialog's pay button can be tapped before the owed amount has loaded. That starts a payment with no amount and dismisses the dialog. Also, when nothing is owed, the payment-method rows and amount label may still show stale content. The button should do nothing until the amount is known. When nothing is owed, the dialog should hide the payment options and show a plain confirm label.

Right now StartPay dismisses the dialog and routes to a payment method without checking needpay. needpay is filled in only when the asynchronous getPrice response arrives. A quick tap before then proceeds with a null amount, and the later callbacks probably rely on it. The simplest fix is an early return in StartPay while needpay is still null, so the button does nothing until the amount exists. Disabling the button until the response arrives would also work, but the guard covers every path into StartPay in one place. I also update the class comment to describe that behaviour.

In the getPrice callback, the alipay and wechat containers and the pay label are only set when needpay != 0. When the amount comes out to zero, whatever state the layout had stays. I add an else branch that sets both containers to GONE and resets the button text to "确认支付", so the zero case is explicit. Tests should check that a tap before the response does not dismiss the dialog, and that a zero amount hides both rows.